The audio playlist screen can leak or crash. If a track is paused when the service disconnects, the blinker keeps ticking and holds the activity. A bind that is still pending is never released on stop. Building the asset path fails with a null pointer when there is no playlist. All three should be handled cleanly.

In the service-disconnect cleanup I already clear gettingTrackInfoItem and audioService, but I never stop blinkHelper. When a paused track leaves it running, its ticks keep a reference to the activity after the service is gone, so I stop it at the end of that cleanup. When stopping, I only call unbindService if serviceBound is true. A bind still waiting for onServiceConnected, or one whose service disconnected, is never released. serviceBinding is cleared only in that same block, so it can stay stuck too. Widening the condition to serviceBound || serviceBinding releases the connection and resets both flags.

The track-info loader reads playlist.folder with no check. I guard it with a conditional so a null playlist gives a null folder, and the existing "use the file name alone" branch covers that case. I apply the same three fixes to the sibling Audio activities, because they share this structure. Tests should cover three cases. Stopping mid-bind must unbind once and allow a fresh bind on the next start. A disconnect while paused must stop the blinker. Loading track info with a null playlist must not throw.